The command interpreter's tables carry redundant entries: the freeze pattern lists "hibernate" twice, and some app names such as "play store" appear more than once in the name-to-package table. The tables should list each keyword and app name once, so they stay easy to read and maintain.

The freeze_app pattern's alternation repeats "hibernate". That does not change what matches, but it looks like a copy slip and invites more of them. In the app-name table, "play store" appears twice with the same package. The table is built from "to" pairs and is probably a map, in which case a repeated key is silently overwritten and nothing warns about it. I believe "tiktok" is also listed a second time elsewhere in the table, so I drop the copy near "doordash". Before that, I need to confirm the other entry exists and points to com.zhiliaoapp.musically, so that "tiktok" still resolves. If it does not, this entry stays.

I am not reordering or regrouping the table, only removing duplicates, so every other lookup keeps working as before. A test should check that "hibernate app", "freeze application" and "suspend app" all still map to freeze_app. It should also check that "play store" and "tiktok" still resolve to their packages, and that the app-name table has no duplicate keys, so this problem cannot return unnoticed.